The available-drivers delegate depends on the general drivers repository to fetch free drivers near a point. The lookup should instead go through a contract dedicated to available drivers, one that returns the drivers found together with the nearest driver's wait time, so that the delegate's state carries both.

Right now AvailableDriversDelegate takes a DriversRepository and calls fetchAvailableDrivers with the current location, the options (or an empty list when there are none) and the car class. It writes the outcome into state and catches exceptions. Because the delegate is tied to the broad drivers repository, every caller and test has to supply all of it just to get free drivers. A small AvailableDriversRepository now exists with one suspend function, getAvailableDrivers, which returns AvailableDrivers holding the driver list and a WaitTime. The WaitTime can be Unknown, Unavailable or Minutes.

I will swap the constructor type and the call, and import AvailableDrivers so the state type lines up. I will not wrap the old repository. The early returns when location or car class is null stay as they are, and so does the catch.

Whatever constructs the delegate, probably a DI module, still needs a look so it can be given an implementation of the new interface. The state's declared type also needs checking against AvailableDrivers. A test should check three things: the call passes the location, an empty options list when options is null, and the car class; the result ends up in state; and a failure in the repository does not reach the caller.